The reading screen's exit dialog and the "My" tab's restart action still lean on unclear internals. They import StringUtils from an old package that is being consolidated elsewhere. They call a ReadActivity method whose name does not say what it does. They also relaunch the app by reaching into the fragment's host through an opaque field. Clean this up so the listener uses the shared string helpers and plain fragment APIs. Exiting the reader and restarting must behave as before.

DialogClickListener switches on a code. In the first ReadActivity branch it stamps collBook's last-read time with StringUtils.formatTime, saves the book asynchronously and then finishes through wakeScreenAndFinish(true). The second branch only finishes. The MineFragment branch builds an intent with flags 268468224, which is NEW_TASK | CLEAR_TASK. It reads an opaque host field typed as t_2, throws IllegalStateException when that is null, and starts the activity through host.v. None of this says what it means. StringUtils now lives in app.util, and other callers are moving to it. So I repoint the import and drop the t_2 import.

For the relaunch I use mineFragment.getHost() for the null check and mineFragment.startActivity(intent). I keep the explicit throw and its message, so a detached fragment still fails the same way. Calling the activity directly would skip that attached check. Both exit branches call exitReading(true), so ReadActivity needs that method under the new name. I still have to check that its behaviour matches the old method and that no other caller uses the old name. The async save still isn't awaited before finishing, and I leave that as it is. A test should confirm three things. The restart intent carries the same flags. A detached MineFragment raises the same message. Choosing either exit option finishes the reader, and the first option also records the last-read time.